In AngleControlPanel, the naming around the processed data set is misleading. The stored field is called `viewer` and the process parameter is called `scene`. In fact it is a DataSet that the plugin receives, adds its rotation to, and hands out as its output. Rename these so the code says what the object is, for easier maintenance. Behaviour must not change.

Today `process(DataSet scene)` stores the incoming set in the field `viewer`. It then loads the azimuth and polar values into `rotation` and adds `rotation` to that set. Later, the output-availability check for index 0 returns whether `viewer` is non-null, and the output getter for index 0 returns `viewer`. Nothing here treats the object as a viewer or a scene. It is plain data that flows through the plugin and comes out as output. So the names point readers the wrong way. I rename the field to `output` and the parameter to `data`, and update every use inside the class.

This is a pure rename, and the logic stays identical. The field is protected, so any subclass or same-package code that reads `viewer` probably needs updating too. That still needs a look across the project before I'm done. A test of process followed by the index-0 output getter should keep passing unchanged. It should confirm that the returned set is the same instance that was passed in and that it contains the rotation.